The server list, the add-on list and the category buttons on this screen no longer line up with the reworked item-content and category-button components, so the screen does not build. The wanted outcome is the same rows and buttons as before: server rows with play and open, add-on rows, and the two fixed category buttons ahead of any categories.

Right now the server list's `itemsIndexed` block builds `ServerItemContent` from `list`, `item`, `index` and `text`. `AddonItemContent` gets the same kind of arguments. `ServerItemContent` is now a class, though. Its constructor takes `items`, `playText`, a nullable `navigator` and `context`, and it implements `@Composable (LazyItemScope, Int) -> Unit`. It looks the row up by index inside `invoke(scope, index)`. So the call site should build it once per row from the whole list and call `.invoke(this, index)`, passing the lazy item scope. The per-row `item` is no longer needed. `AddonItemContent` probably has the same shape, taking `items` and `navigator`, but I still need to check its definition.

The two fixed buttons, `CategoriesButtonFirst` and `CategoriesButtonSecond`, get the same treatment. They become item classes that I invoke inside `item {}`. Those classes take a non-null `LocaleText`, while `text` here can be null, so I pass `text ?: LocaleText(null)`. I should check that this fallback still yields the default labels. `CategoryButton` goes from private to internal so other files in the module can reuse it. A test should pin down three things: each index renders its own server or add-on, both fixed buttons show when `text` is null, and a null category list leaves only those two buttons.